On the wish list, loading another page that comes back empty shows a misleading "错误信息" toast. A server error response gives no feedback at all, and the loading footer probably stays spinning. Empty pages should quietly end loading. Real errors should end loading and tell the user.

In the wish-list callback of MyWishPresenter, the inner branch that takes a page updates nextPage from getExt_link().getNext(). Its else branch, the empty page, currently pops a toast with the response code and msg. A successful but empty page therefore looks like a failure. The outer check, probably on the response code, has no else at all. An error response never reaches the view, so the footer presumably never finishes. Other presenters in this set of changes get the same kind of toast for non-zero codes.

I'll have both paths call refreshData on the DownloadView with an empty ArrayList<WishBean>. An empty page then adds no rows and ends the loading footer, and nextPage keeps the previous link. The error path does the same and also shows the code and message. I need to confirm that refreshData with an empty list really stops the footer and does not clear the existing rows. A test should check that an empty page shows no toast, and that an error code shows one while loading still ends.